Experiment result rows and the review details screen each build their own activity launcher around a raw Context. Launches, and any results that come back from them, should instead go through the shared activity-level intent dispatcher the parent component already provides, so intent handling lives in one place.

ExperimentResultsAdapter's constructor takes an ActivityLauncher. ListingExperimentsPresenter supplies it through ExperimentResultsAdapterFactory as a lambda that does `new ActivityLauncher(parent.context())`. ReviewDetailsScreenComponentImpl likewise builds `new ActivityLauncher(view.getContext())` for ReviewDetailsPresenter. Each call site therefore creates a fresh launcher tied to a context. Nothing routes results back through the activity, which is probably why these launches need the parent's dispatcher. The parent component already exposes intentDispatcher(), so I'll pass that: `parent::intentDispatcher` as the factory's supplier, and `parent.intentDispatcher()` in the review component. Wrapping the dispatcher inside ActivityLauncher would leave two launch paths in place.

The change runs through the whole chain. The adapter constructor, the factory's Supplier type, the tab view's local variable and its checkNotNull(…, 3), the presenter field, and the share handler in ReviewDetailsScreenAndroidView all switch to IntentResultDispatcher. The stale `unnamed.ActivityLauncher` imports come out. Whatever the share path calls on the launcher still needs a check that IntentResultDispatcher offers the same method. A test should confirm that the factory hands the adapter the parent's dispatcher instance, not a newly built one.